The Sprite class has boolean checks written as comparisons against true or false, such as isAnimated == true, animated == false, and (loadTypes | sheetsLoaded) != true. They are noisy and trip style and lint warnings. Rewrite them as plain boolean expressions. Every constructor, update and sheet-loading path must behave exactly as before.

Several conditions in Sprite compare a boolean with a literal. The constructor branches on isAnimated == true. update() returns early on this.animated == false. The sheet-loading code tests sheetsLoaded == false, (loadTypes | sheetsLoaded) == true, and (loadTypes | sheetsLoaded) != true. All of these are equivalent to the bare expression or its negation. I'll write them as isAnimated, !this.animated, !sheetsLoaded, and (loadTypes | sheetsLoaded) with a leading ! where the check was != true. No control flow changes.

The one spot that needs care is the combined flag. The | there is a non-short-circuit boolean OR, and I'm keeping it rather than switching to ||. Operands that are plain booleans have no side effects to skip, but leaving the operator alone keeps the change purely cosmetic. When negating it, the ! has to apply to the whole parenthesised expression, not only to loadTypes, or the sheetTransforms = null branch would take a different path. No other file changes. Existing behaviour tests for animation playback and sheet loading should keep passing: sheetNames is allocated only when either flag is set, and sheetTransforms is cleared only when both are false.